The load callbacks for the picture/video manager and its sibling screens are hard to read. Each method starts by copying the activity field into a local named this_, and every later line goes through that alias. The name is unclear, looks like a misspelled `this`, and adds nothing. It also makes the callbacks look like they might be doing something special with the receiver. I want these callbacks to read as plain code that uses the activity field directly, with exactly the same runtime behavior as today.

PicVideoLoadCallback has two methods. In accept, it dismisses the dialog after 800ms, then toggles mediaList and emptyView as a pair depending on whether the list is empty, and otherwise hands the list to the adapter from getListAdapter. In doBackground, it checks isVideo, posts a title update to the UI thread, and calls MediaStoreUtil.loadMedia with 2 for video or 1 otherwise before emitting the result. Both methods open by copying this.activity into a local called this_. That local is the whole readability problem: it shadows nothing, it is not needed for lambda capture, and its name suggests something unusual.

I'll drop the local and refer to the activity field directly everywhere. That includes inside the runOnUiThread lambdas. Capturing the field through the enclosing instance works the same way here, provided activity is assigned once in the constructor and never reassigned. That probably holds, and I should confirm it in each callback class before relying on it. Renaming the local to something like act would be a smaller step, but it keeps a pointless alias, so removing it is cleaner.

The same pattern appears in ZipManagerLoadCallback, QueryFileLoadCallback, SelFileLoadCallback, PrivacySearchLoadCallback and probably more, so I'll apply one edit across all of them for consistency. The things to keep intact are call order and arguments: dismissDialog(800L) still comes first here, ZipManager still dismisses last, and the loadMedia codes 2 and 1 stay the same. Because nothing behavioral changes, the tests that matter are that the empty and non-empty lists toggle visibility correctly and that video mode still loads with 2 and other modes with 1.